The ads tests simulate browsing by asking the gallery adapter for thumbnail views in a loop. That loop is written out in several places. In one of them it is folded into the helper that republishes settings with an interstitial entry, behind an extra count argument that most callers pass as zero. Because of this, setup and browsing are mixed together, and a reader cannot see at a glance how much browsing a test does. The tests should make the setup step and the browsing step separate and read as separate, with browsing expressed the same way everywhere. No test's behaviour should change.

Right now startWithInterstitial takes a key, an id, a hush value and a browsed count. It launches, reads the network name from prefs, writes a mihir22 entry into the stored bonding settings, publishes them and launches again. Then it calls gallery().getAdapter().getView(0, null, gallery()) browsed times. defaultSettingsStartNoAd writes out the same loop with 30 iterations. The per-network test passes 0 for browsed and then writes its own loop of 10. Only the hush test uses the count parameter, passing 10. So the same browsing idiom appears in three forms, and the count argument to setup is mostly noise.

I plan to drop the browsed parameter so that startWithInterstitial only does setup. The loop moves into a small private browse(int thumbnails) helper, and every place that simulates browsing calls it. I could instead keep the count on startWithInterstitial and have the other tests route through it. But defaultSettingsStartNoAd does not publish any interstitial, and the per-network test checks state between setup and browsing (winxp, surveying, adShown false). Both of those need browsing as a separate step. The hush test becomes startWithInterstitial("morse", "id", 1500) followed by browse(10). Nothing runs between the two calls, so the order of events is the same as before.

The counts must stay exactly as they are: 30 for the default case, 10 for the per-network case and 10 for the hush case. The per-network call changes from passing 0 for browsed to passing nothing, which behaves the same way. I should check whether any other test in the class calls startWithInterstitial with four arguments, because those calls would no longer compile and would need a browse call after them. The assertions do not change. They still pin down that no ad appears by default, that the ad shows and the clit count goes up by one after 10 views, and that a non-zero hush opens huntsville with the matthews extra set to 1500.